The folder browsing screen no longer lines up with its folder view model: the streams it observes for folders, scan progress and songs are not the ones the view model now exposes. The screen should observe the view model's current state again, so folders, progress and songs keep showing and the build keeps working.

Right now the screen resolves both the folder and selection view models. It then calls StateFunctions.collectAsState on folderViewModel.foldersFlow, progressFlow and songsFlow to get foldersState, progressState and songsState. The folder view model's public state has probably been reorganized alongside this work, so those three fields are the wrong source. The selection side (selectionModeFlow, selectedUrisFlow, rangeStartFlow) is untouched. I am pointing the three collectors at lyricsState, foldersUiState and uiState, in that order.

I am keeping the local names foldersState, progressState and songsState, and their declared types, so the rest of this composable can stay as it is. The drawback is that the names stop matching their sources. lyricsState feeding foldersState looks especially odd. I still need to confirm that each new field emits the type its consumer downstream reads, and that this pairing is really intended rather than shifted by one. A screen test should pin down that folders, the progress indicator and the song list each show the value from the matching view model state.